The phone-cooling screen doesn't build against the current base activity and QMUI top bar. It calls `topbar.o(...)`, `topbar.j()` and `showBanner(...)`, names the base class doesn't provide. The screen should show its "手机降温" title, a working back button and both banners, like the other tool screens.

Right now `init()` sets the title with `topbar.o("手机降温")` and gets the back button from `topbar.j()`. It then passes `bannerView` and the view found by `R.id.bannerView2` to an inherited `showBanner`. The single-letter calls are unclear names that don't read as QMUI's top-bar API, and the base `AdActivity` exposes `showBannerAd(ViewGroup, ViewGroup)`, not `showBanner`. So this screen probably fails to compile. I'll switch to `setTitle` and `addLeftBackImageButton`, whose back handler keeps calling `finish()`. I'll also call `showBannerAd`, which shows a banner in each of the two containers.

The sibling screens (battery info, storage, phone info, decibel test) need the same renames. Some of them also have `@BindView` annotations with no id, which I should check here too. `findViewById(R.id.bannerView2)` has to resolve to a ViewGroup and still exist in this layout. A check should confirm the title text, that the back button closes the activity, and that both banner containers get filled.